On the "more play" discovery screen, the current page number changes as soon as a page is requested, before any data comes back. If that load fails or is slow, the screen's page state no longer matches what is displayed, which can break paging and append logic. The page should only advance once its videos actually arrive.

Right now loadPage overwrites the page field immediately and then asks the presenter to loadVideos. showVideos later checks page == 1 to decide between replacing the adapter data and appending. If a request fails, page already points at a page that never arrived, so the next "load more" probably skips a page, and a refresh followed by a failure leaves the list looking inconsistent. The fix is to record the requested page separately in a private field and only commit it to page inside showVideos, when results land.

I keep page public and untouched in meaning, since other code may read it to compute the next page (probably page + 1). Rolling back on error instead would need an error callback that I'd have to check exists. One edge case remains: overlapping requests share one requestedPage, so the last request wins. A test should confirm a failed load leaves page unchanged, and that a successful load of page 1 replaces the data rather than appending.